The update manager singleton ignores the context it is given and instead takes whichever activity happens to be current when it is first built. If no activity is current, reading its settings fails. Otherwise it holds on to that activity for as long as the app runs. It should use the context passed on first use, keep no activity alive, and behave the same however it is reached.

Right now the `context` field is initialised from `BaseActivity.getCurrent()` when the instance is built, and `handler` is built in its field initialiser from `Looper.myLooper()` and that same context. The constructor ignores its argument and reads preferences through `this.context`. A null current activity therefore breaks `getSharedPreferences`. A non-null one is kept forever by a singleton, and the handler holds it too. The comments even say the passed context is unused.

I'll assign `context.getApplicationContext()` in the constructor and create the `UpdateHandler` there from it, still on `Looper.myLooper()`. Looper binding stays with the first caller's thread, and `setHandler` can still replace it. Using the raw argument would fix the null case but could still pin an activity, so the application context is the better choice. The `BaseActivity` import goes away. One thing to check is whether `UpdateHandler` or the dialog code uses this context for UI that needs an activity, because the application context cannot show dialogs. Those sites probably need an activity passed in separately. A test should pin down that the stored context is the application context and that creation works with no current activity.